Several methods on BaseActivityViewModel are named like plain getters or setters, such as getNotification, getUserCompanyInfo and setNotificationAsSeen, yet they return nothing and only launch background work. Callers misread them as synchronous. The names should say they start an asynchronous fetch or update.

In BaseActivityViewModel, getNotification and getUserCompanyInfo each launch a coroutine in viewModelScope, call a repository inside runCatching and return Unit. Results reach the UI only through whatever the coroutine emits, and on failure nothing is emitted. setNotificationAsSeen likewise fires notificationRepository.setNotificationSeen and swallows failures. The "get" and "set" prefixes suggest a value is returned or a property is assigned synchronously, which is wrong for all three. Their bodies stay as they are. I leave the location lookup above them alone, since it does return a value via getOrNull. The repository methods (getUserCompanyInfo, setNotificationSeen) keep their names because they really do return or perform the work directly.

I rename them to fetchNotification, fetchUserCompanyInfo and markNotificationAsSeen. "fetch" is chosen because "load" would clash with nothing here but reads less like a network call, and "mark" makes the side effect plain. Every activity or fragment that calls the old names has to be updated in the same change, and it is probably worth grepping for them, including in any mocks in tests. There is no behaviour change, so existing tests only need to be renamed, not given new assertions.